The game activities each call the shared game base class through their own helper names. One reports the final score with showScore, another with reportScore, another with submitScore. Sounds go through playSound or playVoice, and round start goes through initViews, initGame, afterCreate or startGame. This makes the base class hard to keep consistent, and it is easy for a game to skip the start-time reset or report scores differently. This SSXTC 3–4 game should use the same single set of base-class entry points as the other games, with no change in what the player sees or hears.

Right now this activity talks to the base class in its own way. When stage 4 is solved, showSuccess loads the final plan image and calls showScore(score), then schedules its delayed follow-up. In onCreate, after setContentView and ButterKnife.bind, it calls initViews() before setting up the MediaPlayer for the intro sound. Every digit-key branch, from ssbb2_3_sz0 through ssbb2_3_sz9, calls playSound with either the correct.wav URL or the xyx.wav error URL. The sibling activities do the same things under other names: reportScore and submitScore for scores, playVoice for prompts, and initGame, afterCreate and startGame for the start of a round.

Because each game picked its own name, the base class has had to carry several near-duplicate hooks. Nothing guarantees that each game resets its timing or reports its result in the same way. I want one vocabulary. Scores go through finishGame(score). Timing starts from resetStartTime(). Sound effects go through playMusic(url). Answer tallies use answerCount. The SSXTC 5–6, SSXTC 6–7 and SDSB 4–5 activities move to those same names at the same time. Further files change too, so the old hooks can probably be retired from the base class once every caller has moved. I still need to confirm that across the project.

I could keep the old names as thin wrappers in the base class and leave the games alone. That would keep the split alive and hide which behaviour is real, so I'd rather rename at the call sites. I am also not reorganising the repeated case bodies here. Each digit case duplicates the same success and error handling, and folding them together is tempting. It is a separate change, though, and it would make this rename much harder to review. The edits in this file stay mechanical.

The onCreate swap is the one place that needs care. initViews() is replaced by resetStartTime(), so whatever initViews did will no longer run from here. I need to check what initViews actually did. If it only marked the game start, the replacement is equivalent. If it also prepared views, that work has to live somewhere else, or the home screen could come up wrong. The call stays after ButterKnife.bind and before the MediaPlayer setup, so the order around it is kept. The intro-sound comment still holds: a failure to open the asset is logged and the home screen still loads.

For sounds, I need to confirm that playMusic handles remote URLs the way playSound did. It should not interfere with the activity's own mediaPlayer that plays the intro. In the ssbb2_3_sz9 error branch, the sound is played before the error image and onWrongAnswer. I leave that order as it is. onWrongAnswer itself stays in every error path. The stage-4 path still goes straight to showSuccess, which is now the only place finishGame is called in this file.

A test should check several things. Solving the fourth stage calls finishGame exactly once with the current score. Earlier stages play the correct sound through playMusic and load the matching plan image without reporting a score. A wrong digit loads errorFocus.gif, calls onWrongAnswer and plays the error sound. The start time is reset when the activity is created. A quick manual run of the home screen would also catch anything initViews used to set up.